The events module needs its navigation destinations to work end to end: the events list at "events", event details at "eventDetails", and a filtered list reachable as "events?filter=<category>". The events widget and the app's bottom bar should be able to navigate to them, and tapping a widget card should open that event's details. The object that holds the nav-item literals still carries per-getter source metadata (keys and character offsets) that probably no longer matches the current source. It should keep returning the same literal values without pointing tooling at stale positions.

Today LiveLiteralsEventsNavItemsKt exposes one getter per literal in the events navigation items: the three class-level Int markers, the "?", "=", "={" and "}" fragments used by getFilterNavItem's route, and the route strings "events" and "eventDetails". Each getter returns its backing field directly when isLiveLiteralsEnabled is false. Otherwise it reads a cached State through liveLiteral. On top of that, every getter has a LiveLiteralInfo annotation with a key and an offset. The Int markers use -1, and the strings use concrete numbers such as 622, 779, 1111 and 1186.

Those offsets are character positions in the navigation file named in LiveLiteralFileInfo. The EventsNavItems source is now newly written. It has a doc comment, a FILTER_ARGUMENT constant, and a when with a filter.isEmpty() branch and an else branch. The hard-coded offsets probably no longer land on the literals they describe. Keeping annotations that point at wrong places is worse than keeping none, because anything that reads them would map edits to the wrong text.

I could recompute every offset against the new file. That is brittle, though: any edit above a literal shifts all later positions, and nothing in the project keeps them in sync. I could also delete the whole object. Other code may still call these getters, and that needs a look before anything goes. So I'll do the least invasive thing. I'll drop the LiveLiteralInfo annotations and the now-unused import, and leave the getters, their fields, the State caches and the isLiveLiteralsEnabled short-circuit untouched. The LiveLiteralFileInfo annotation on the object stays, since its path does not depend on positions. Nothing about the returned values changes.

The route fragments need care. The filter.isEmpty() branch builds "events?filter=" followed by the empty filter, which is the prefix a caller appends a value to. The else branch builds the registered pattern "events?filter={filter}". That is why the literal set has "=" for the branch case and "={" plus "}" for the else case. I must not swap or merge those getters, because the two routes differ exactly there. The Int markers keep returning 0. The route strings must stay "events" and "eventDetails" so they match what EventsNavItem and EventDetailsNavItem declare. The bottom navigation module and the widget both navigate by those routes.

Elsewhere, EventWidget moves to the renamed parameters. On its container that means showMoreOption and onMoreOptionClick. On EventsInfoCard it means onBookmark, onClickEvent, location and args. The card click now calls model.onEventDetails(event) and then navigates to EventDetailsNavItem.route inside the same coroutine, so the details are set before the screen opens. The bottom navigation design module lists EventsNavItem among six tabs. Per its comment, more than five tabs put the last ones behind the "more" entry, so the events tab should stay reachable from the bar. Whether it is one of the tabs moved behind "more" depends on how the bar orders its overflow, which still needs a look.

Tests should pin the routes produced by getFilterNavItem: an empty filter gives "events?filter=", and a non-empty one gives "events?filter={filter}". Each should carry a filter argument defaulting to the empty string. A small check that the literal getters return their compiled values with live literals disabled would catch an accidental change to the strings. The new Robolectric tests already cover the view model side: search starting at three characters, and category and date filters combining. Those should keep passing, since nothing here touches EventsViewModel.